After two failed face checks from the Mine tab, the app shows a dialog offering to go to the password login with a "去登录" button. Tapping that button does not take the user to the login screen. The click handler checks the wrong label for the button text, so the callback always receives the non-login value. The dialog should send the user to the login screen, with the session still logged out, whenever the button reads "去登录". A test should cover the whole flow.

In `LoginToggleClick`, the dialog click handler reads `textView1` from the `TwoTextBinding` and compares it with the literal "去登录". It invokes the `ModalDialog` callback with 1 on a match and 0 otherwise, and the dialog is dismissed either way. `ModalDialog` puts the "去登录" label on `textView2`, the button the user actually taps. The comparison therefore never matches, the callback always gets 0, and the password-login offer behaves like a plain retry or cancel. The fix is to compare the text of `textView2` with the literal. I am keeping the literal comparison rather than adding a separate mode flag, because the handler already decides this way and only the field it reads is wrong.

The test has to walk the real path. It logs in a person, opens `MainActivity`, and confirms logout from the Mine panel, which starts `LoginActivity`. It then comes back via pause and resume and taps `tvLogin` to start `FaceViewActivity` for a result. I feed back a failing result, code 9999 with no data, tap `textView2` on the retry dialog, and check that a second face activity starts. After a second failure, the latest `ModalDialog` must show "去登录" on `textView2`.

Tapping that button must start `LoginActivity`, and `PreferenceStore.isLogin()` must stay false. Asserting the label first matters, so that a wrong dialog fails clearly instead of being passed through silently. The test also needs the `TwoTextBinding` import.